Each test that opens the app's launcher screen currently spells out the same steps: look up the launch intent, resolve its activity class by name, then build and set up the activity. Both AppStart and MainScreenTest repeat this. Starting the app the way the launcher does should be a single shared helper call.

Right now Phone exposes launcherIntent, which returns the package's launch intent. Each caller, such as AppStart.start and MainScreenTest.launch, then does Class.forName on the component name, narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity(...).setup().get(). I could keep launcherIntent and add a second helper beside it. But no caller wants the intent alone, so I'm replacing it with Phone.launch(Context), which returns the set-up Activity. It declares ClassNotFoundException, and the callers already throw Exception, so that passes straight through.

Phone needs an import of android.app.Activity. AppStart and MainScreenTest can drop their Intent and Robolectric imports. MainScreenTest still casts the result to BatteryActivity. AppStart keeps idling the main looper for two seconds after launch, as it does now. Behaviour should not change, so the existing screen assertions are enough to confirm it. I'm also dropping the duplicate text helper in WidgetsTest in favour of MainScreenTest.text.